When I tap "Keep it" on a flagged app, it leaves the alerts, but the next scan brings it back. A background deep scan finds the same app again, stores a fresh verdict, and my choice is lost. I get nagged about an app I already decided to keep. A fresh scan should still update what we know about the app: its label, band, score, evidence and scan time. But a kept app should stay kept. The exception is an app that was removed and later reinstalled. That one should be judged again as if it were new.

Today every verdict write goes through `__insertionAdapterOfVerdictEntity`, which issues `INSERT OR REPLACE INTO verdicts`. The table holds one row per `packageName`, so a rescan replaces the whole row. That includes `dismissedAtMillis` and `removedAtMillis`. A scan normally produces an entity with no dismissal, so the user's "Keep it" is overwritten with null and the app shows up in the alerts again. Both the single-verdict path and the batch path share this behaviour, because both call the adapter's `insert`.

I want a merge on the existing row, not a replacement. The scan columns are label, band, score, evidenceJson and scannedAtMillis, and they should always take the new values. For `dismissedAtMillis`, the rule depends on the row's current state. If the stored row has no `removedAtMillis`, the app has been present all along. In that case the stored dismissal wins unless the incoming verdict carries its own, which is `COALESCE(?, dismissedAtMillis)`. If the stored row was marked removed, the app has come back, and the incoming dismissal (usually null) is taken as is, so the app is judged fresh. `removedAtMillis` takes the incoming value either way. SQLite evaluates the right-hand sides of an UPDATE against the old row, so the `CASE WHEN removedAtMillis IS NULL` test reads the previous removal state, which is what I want.

I could use an upsert with `ON CONFLICT DO UPDATE`, but I would have to confirm that the device SQLite versions we support accept that syntax. Read-modify-write in the caller is another option, but then every caller has to remember the merge rule. The approach I'm taking is simpler: a shared prepared UPDATE keyed on `packageName`, followed by the same insertion adapter switched to `INSERT OR IGNORE`. For an existing row, the update does the work and the insert is a no-op. For a new app, the update touches nothing and the insert creates the row. Both steps live in one private `write` method, called once from the single path and in a loop from the batch path. Both paths already open a transaction, so each pair of statements stays atomic and the batch stays all-or-nothing. The incoming dismissal has to be bound twice, to the COALESCE argument and the ELSE branch, and `removedAtMillis` and the package name come after it.

There are a few edge cases. If the incoming verdict explicitly carries a dismissal, it should still take effect, and COALESCE handles that. A scan that records an app as removed keeps the old dismissal on that row, which is harmless. When the app reinstalls, the non-null removal mark clears the dismissal on the next write. Anything else that calls the insertion adapter directly now gets ignore-on-conflict semantics instead of replace. I still need to check whether there are any such callers, for example in a dismiss path, and make sure none of them relied on replacing.

The table shape does not change, so no migration is needed. The comments on the insert query should explain that existing rows were already refreshed and are left alone.

For tests, the important one signs in with a flagged sideloaded app installed, opens its detail, and taps "Keep it". It then runs `ScanScheduler.scanNow`, waits for the `scan_now` unique work to succeed, and checks that the app is still kept and the alerts still say nothing needs attention. The stored row should still carry the dismissal and the refreshed scan time. A second check covers the removal trail: uninstalling the flagged app shows "Removed". Ideally a reinstall after removal would surface the alert again, which pins down the other branch of the CASE.